The booking time picker in BookingSportActivity still uses names from a province/city/area address picker. The date and hour fields, the two wheels, and the update methods are named as provinces, cities and areas, and the parsed lists are just timeList1, timeList2 and list. Anyone reading the date/hour selection logic has to translate these names in their head, and that is how mistakes creep into the index pairing between dates and their hours. Please rename everything so the picker reads as what it is, a date wheel and an hour wheel. Behaviour and layout must stay exactly the same.

Today the activity parses the product detail into two parallel structures. timeList1 holds one map per available date under the key "time". list holds, at the same index, that date's list of hour maps, and each of those is built through the field timeList2. initDatas turns these into mProvinceDatas, an array of date strings, and mCitisDatasMap, which maps each date string to its hour strings. updateCities reads the current item of the date wheel, stores the date in mCurrentProviceName, fills the hour wheel (mCity) with that date's hours, substituting a single empty entry when there are none, resets it to item 0 and calls updateAreas. updateAreas records the selected hour in mCurrentCityName. The confirm button writes date plus hour, with no separator, into tv_time.

None of this is broken. The trouble is that the vocabulary comes from an address picker. "Areas" don't exist here, "cities" are hours, and list/timeList1/timeList2 say nothing about what they pair. The comments already have to explain that index i of list belongs to index i of timeList1, which shows the names aren't doing their job.

I'll do a pure rename. timeList1 becomes dateList, timeList2 becomes hourList, and list becomes hourLists. mProvinceDatas, mCitisDatasMap, mCurrentProviceName and mCurrentCityName become mDates, mHoursMap, mCurrentDate and mCurrentHour. mProvince and mCity become mDateWheel and mHourWheel. updateCities and updateAreas become updateHours and updateCurrentHour. Locals like tempList and mCitiesDatas become hourMaps and hours. I considered restructuring the parallel lists into a single date-to-hours model, which the code rather invites. But that changes the parsing and the default-selection logic after loading, and this work is meant to be behaviour-neutral. I'll leave it for a separate change. I'm also not touching the layout ids id_province and id_city. Renaming them means editing the XML and the generated R references, and the stated scope is this file only.

Edge cases to preserve: the guard in the time field's click handler still returns early when dateList is null or empty, so initDatas never runs before Http_getProductDetail has filled it. The empty-hours substitution still writes back into the map, so updateCurrentHour indexes the same one-element array. Duplicate date strings still let the later hour list overwrite the earlier one in mHoursMap. In the post-load code, the wholeDate match still defaults to index 0, and the last match still wins. The initial tv_time text is still date plus the first hour, or just the date if there are no hours. The raw casts from hourLists.get(i) stay unchecked as before.

Everything else that has to change lives in this class. The comments that mention the old names need updating too, including the ones about updateAreas and about timeList1/list being replaced together on each load, so they don't point at identifiers that no longer exist. onChanged's identity comparisons need to use the renamed wheel fields. The fields appear to be package-private rather than private, so I should probably grep the project for any outside access to list, timeList1 or timeList2 before renaming.

A test should pin down the observable outcome, since that must not move. With a detail response containing several dates with differing hour counts, including one with none, scrolling the date wheel should reset the hour wheel to its first hour and confirm should produce the concatenated date-hour text. A date with no hours should yield just the date. After load, tv_time should show the wholeDate-matched date plus its first hour, or the first date when nothing matches.